The home screen binding and its sibling binding classes implement an interface and call a lookup helper with unclear names, `f3.a_2` and `f3.b_2`, instead of the standard AndroidX view binding contract. Code written against the usual `ViewBinding` type, with `getRoot()` and child lookup through the library, cannot treat these bindings the same way, and readers cannot tell what `b()` or `a(...)` mean. The bindings should conform to the standard AndroidX view binding API. Their behaviour should not change: same views, same failure when an id is missing.

The home screen binding wraps an already inflated `ConstraintLayout` and exposes it through a method called `b()`, declared by the interface `f3.a_2`. Its `bind` method walks a labelled `missingId` block. For each required id it calls `f3.b_2.a(rootView, id)` and breaks out on the first null, so code after the block can report which id was missing. The lookup logic is correct. The problem is the contract around it. `a_2` and `b_2` have unclear names, and nothing outside this code base recognises them as a view binding.

The need comes from the rest of the app. Generic code, such as base fragments or activities, helpers that take a binding, or anything from AndroidX, expects `androidx.viewbinding.ViewBinding` and calls `getRoot()`. This class implements the same idea under different names, so it cannot be passed where a `ViewBinding` is wanted. I'll make the class implement `ViewBinding`, rename `b()` to `getRoot()` while keeping the `@Override` and the covariant `ConstraintLayout` return type, and replace every `f3.b_2.a` call with `ViewBindings.findChildViewById`. That library method is generic over the view type, so the typed locals here need no casts, including `viewDivider`, which stays a plain `View`.

I could keep `a_2` as a thin adapter that extends `ViewBinding`, or leave `b()` in place and delegate to it. That would keep two names for one thing and leave the unclear types in every binding, so I'd rather move each class fully onto the library types. The same edit is needed in the rate bottom sheet, premium purchase, PDF item and other binding classes. Some of those import `a_2` and `b_2` directly and cast the result. The casts are redundant with the generic method, but they are harmless. This file uses fully qualified `f3.` names, so here I only add the two `androidx.viewbinding` imports. Every caller of `b()` on these bindings still needs a look, because each one has to call `getRoot()` instead. After that, the `f3` types may have no users left, and they can probably go.

One lookup needs care. The `parent` `CoordinatorLayout` is currently looked up through `com.artifex.mupdfdemo.R.id.parent`. I'll switch it to the app's `R.id.parent`. In a non-namespaced build, library ids are probably merged into the app's R class with the same value, so the lookup should find the same view. I need to confirm that both refer to the same resource. The comment above that lookup says the id comes from the mupdfdemo R class, so I should revisit it once the reference changes.

For edge cases, the first-missing-id behaviour must stay exactly as it is. `id` is reassigned before each lookup, and a null result breaks out with `id` still holding that value. Swapping the helper does not touch that control flow. `findChildViewById` returns null for a missing child rather than throwing, which matches the null checks already in place. A view with the right id but the wrong class would fail on the generic assignment, just as it does with the current helper.

A test should bind the real home screen layout and check that every field is non-null and that `getRoot()` returns the same view passed in. It should also check that the binding can be assigned to a `ViewBinding` reference. A second case should bind a layout that lacks one id, such as `parent`, and assert that the existing missing-view failure names that id. That pins down both the contract change and the unchanged lookup semantics.